A finished order can still have an unsigned contract. In that case the done-order page tells the user to sign first ("请先完成合同签署，再进行支付"), then walks them through reading and agreeing to the agreement, and then refreshes the order. None of this is covered by the order detail screen tests today. I want it pinned down so a regression that strands a done order unsigned gets caught.

OrderDetailScreensTest is abstract. Each nested subclass picks a server data folder through serverData() and drives one order page. For the done order, the existing case opens the payments (PayRecordPop with orderId "o1"). Nothing exercises the contract path. In that path the page shows the sign notice with a "确定" button, then an agreement that ends in "我已全部阅读并同意签署该协议". Accepting it should call order/confirmContractAlreadySilentSign and ask order/detail again. Because the server answers come from a folder per case, this state needs its own data, probably a new "server/order/done-sign" folder whose detail marks the contract unsigned. I'd rather do that than bend the existing done data, which would break the payments case.

I'll add a nested DoneToSign class that opens OrderDetailDoneActivity. The steps are asynchronous, so I'll use settle() to wait for the notice text and its "确定" button together, tap it, and then wait for the agreement's accept button. I'll count the order/detail requests before the final tap. The test should pin two things. First, a further detail request arrives after signing, meaning the page refreshes. Second, the first confirmContractAlreadySilentSign body carries "orderId":"o1". The class comment also needs to mention the contract.